When a car has nothing but registration data, the results screen often never shows the "Мы ничего не смогли найти" dialog. It only appears if the OSAGO answer happens to arrive last. On a plate search it never appears, because the accident section is hidden without counting as empty. A section whose answer is not valid JSON leaves its spinner running and is never counted as empty, and a non-JSON accident answer can crash the screen. Once every section is empty, the dialog should appear for both VIN and plate searches, whatever order the answers arrive in.

Right now the combined "nothing found" check sits only at the end of osagoProcessing. It fires when flag_photo, flag_osago, flag_dtp, flag_to and flag_ads are all false. Each flag starts true and is cleared only when its section turns out to be empty. loadEaisto registers the inspection observer and then calls getAds, which in turn calls getPhotos, which calls getOsago, each straight away, so all four requests are in flight together and can answer in any order. If OSAGO answers before photos, ads or inspection, the check sees flags that are still true and never runs again. The dialog is lost even though every card ends up hidden.

There are two more holes. In the onCreate-side branch that calls loadEaisto directly, probably the plate search, card_dtp is hidden but flag_dtp stays true, so on that path the dialog can never appear. Then there are the error paths. In the four loaders, a JSONException is only printed. The spinner keeps running, the card stays visible and the flag stays true. In getDTPS, gson.fromJson is not guarded at all, so an answer that is not JSON throws a JsonSyntaxException out of the observer.

The fix is to run the check at the end of every section's callback, whichever one finishes last. I'm moving the condition and the ToastDialog call into their own method, checkNothingFound. I'll call it at the end of toProcessing, adsProcessing, photoProcessing and osagoProcessing, and in each JSONException branch. I considered a counter of pending responses instead, but the flags already say which sections are empty. Checking them after each answer is enough, because only the callback that clears the last flag can make the condition true. Callbacks that keep their section visible leave a flag true, so calling the check from them does nothing. The accident lookup needs no call of its own. Its observer is what starts loadEaisto, so every later callback sees its flag.

For the error branches, a non-JSON answer should look like an empty section. That means stopping the section's progress indicator, hiding its card, clearing its flag and then running the check. In getDTPS I'll catch JsonSyntaxException and treat it as a null result, so the existing null-or-empty branch hides card_dtp and clears flag_dtp. In the plate branch I'll clear flag_dtp next to hiding card_dtp. That assignment comes right after the loadEaisto call, which is probably fine, because the responses arrive later through LiveData. If an observer ever delivered synchronously, though, the ordering would matter, and that is worth a look.

The Javadoc needs to match. The class comment says the flags are read together in osagoProcessing, so it should now point to checkNothingFound. The comment on osagoProcessing should stop claiming that the combined check follows it. The getDTPS and loadEaisto comments should say that a non-JSON answer hides its section like an empty one. The old inline comment explaining why the check worked only sometimes goes away.

A test should cover both entry paths. One car is looked up by VIN and one by plate, and each has only registration data. For each, the test waits for the "Мы ничего не смогли найти" text, dismisses the dialog so the next car starts clean, and checks the make and model and the owner name text. It also asserts that card_dtp, card_to, card_declare, card_photo and card_osago are all GONE. It would be good to have a case where the OSAGO answer is not the last to arrive, and one where a section's answer is not JSON.